Every call to Router.getService has to cast its result to the interface it just asked for, and presenters cast their own view back to its type. The casts are noise and could hide a wrong type until runtime. Lookups and view access should come back correctly typed, with no cast at the call site.

Right now DoorActivity casts the lookups for LogApi and PermissionPolicyApi, DoorSettingsPresenter casts AccessApi, and DoorSettingsModule casts UserChooserDialogProvider. In each case the class passed in already names the wanted type. The cause is probably that getService returns a plain Object. I would rather have the Class argument carry the return type than keep a cast at each site, because a per-site cast is exactly what can go wrong. The same goes for DoorPresenter, which casts view to DoorView even though it extends BasePresenter<DoorView>; that field probably needs to be typed by the generic parameter.

Null handling must not change. The doorLogService lookup may be null, and the log tab is then left out. The factory in DoorSettingsModule rejects a null result. A typed return passes null through just as the cast did. Every getService and view call site in the project still needs a look, so that no stale cast or raw use is left behind. A test should check that each lookup returns the same instance as before, and that a missing service still yields null rather than an exception.